In the Cross92 crossword screen, each correctly matched word plays a sound. Every time, a new MediaPlayer is created and the previous one is never released, and none is freed when the activity ends. Repeated plays leak native player resources and can eventually make playback fail. Players should be cleaned up.

When `superword` matches an entry in `allword`, the code looks up the raw resource from `soundfiles[i]` and assigns a fresh `MediaPlayer.create(...)` to the `mPlayer` field. The old instance is simply overwritten. MediaPlayer holds native resources that are only freed by `release()`, so each solved word leaks one player. Leaking enough of them probably makes later `create` calls fail. Nothing frees the last player when the activity goes away either, since `onStop` only calls `super.onStop()` and `saveexit()`.

The smallest fix is to release the existing `mPlayer`, if there is one, just before creating the next, and to release it in `onDestroy` after `super.onDestroy()`. I prefer this to reusing a single player with `reset`/`setDataSource`, because the current create-per-sound style stays intact. Releasing mid-playback cuts off the previous sound, which is fine. I'm not releasing in `onStop`, because the activity may resume.

`create` can return null for a bad resource ID, and `start()` would still fail then. This fix doesn't address that. A test should solve several words in a row and confirm sounds keep playing without errors.